Bitmap loading does not build: it names a dispatcher, `Dispatchers.b`, that does not exist, and related files import coroutine and continuation types from packages that are not real. Loads should run on the IO dispatcher, with the same results as before, including null when the load yields nothing.

`BitmapLoadCoroutine` and the thumbnail drainer wrap `LoadScaledBitmap` in `withContext(Dispatchers.b)`, and the KDoc repeats that name. No such dispatcher exists; the intent is clearly `Dispatchers.IO`. On the Java side, `LoadScaledBitmap` is a `SuspendLambda` implementing `Function2`. Its `invoke` casts the scope to `SensorListener` and imports `Continuation`, `Unit` and the scope type from wrong packages. So the Kotlin callers cannot just call it like an ordinary suspend function inside a trailing lambda.

I'll build a `LoadScaledBitmap` instance from the resolver, uri, target size and a null completion. I'll cast it to `suspend CoroutineScope.() -> Bitmap?` and pass it straight to `withContext` as the block. The null completion should be fine, because `invoke` calls `create` with the real completion before `invokeSuspend`. Its `invoke` must then cast to `CoroutineScope` instead of `SensorListener`. The imports in `PreloadTask` and the other lambdas move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The drainer launch probably also needs to go through `ThumbnailQueueDrainerKt` with an explicit scope. A test should pin down that the load runs on an IO thread, that a null from `LoadScaledBitmap` comes back unchanged, and that the drainer puts only non-null bitmaps into the cache.